Several adapters and job activities still call the progress view and the base adapter through Java-style getters and setters. These include `setPercent(...)` and `getThumbLoader()`, and in one place `getFormatIcon()` and `getRatio()`. The wanted outcome is idiomatic Kotlin property access, so the call sites read consistently and no longer depend on explicit accessor methods.

In this grid adapter the thumbnail load passes `getThumbLoader()` to Glide's `placeholder`. The in-progress branch calls `progressView.setPercent(item.aptProgress)`. Both are accessor-style calls on things Kotlin can expose as properties. The same pattern recurs in the move adapters, the media adapters and the backup, restore and revert job activities. Those call sites probably need to switch together with this one so the codebase stays uniform. If the accessors are being turned into Kotlin properties, explicit getter calls may also stop resolving.

I am converting each call to property syntax: `thumbLoader` and `progressView.percent = ...`. I am not adding wrapper methods. The values passed stay exactly the same, including `item.aptProgress` here and the float division expressions in the job activities. Those can still produce NaN or infinity when the total is zero, and that behaviour is unchanged. I still need to check that `percent` has a setter that redraws the view the way `setPercent` did. A test should confirm that setting `percent` updates the displayed progress and that the placeholder still appears while thumbnails load.